Robolectric screen tests across modules each wait for async work in their own way: GyProbe.idleUntil, SelfStockTestServer.waitFor, or hand-written Looper-idle and sleep loops with differing limits. We want a single shared wait helper used everywhere, so tests behave consistently and stop drifting apart.

In LaboratoryScreensTest, the chart check waits through GyProbe.idleUntil until chart.chart.data is non-null and has two entries, then asserts with the server's asked list in the message. Sibling tests wait in other ways. AccountScreensTest has a private loop that repeats 250 times, idling the main looper and sleeping 20 ms. StockFinancePagesTest repeats 100 times, and one call passes 100 to GyProbe.idleUntil. The self-stock tests use SelfStockTestServer.waitFor. Every module copies the same polling idea with different limits.

I move these call sites onto LocalServer.idleUntil from com.calnetor.common. Here that means one new import and a changed call, with the condition and assertion kept as they are. The explicit 100 limit goes away, so that call probably takes the helper's default, and I still need to confirm the default is long enough for the popup case. Whether GyProbe.idleUntil and SelfStockTestServer.waitFor can then be deleted also needs a look. The existing assertions, such as "band not charted", already check the result.